In the product management list, some item states show stale controls while scrolling. A row in the "上架待审核" state sometimes loses its "撤销审核" button. A recommended item's sale-status label can stay hidden. An item in status 2 can keep a greyed-out, disabled "not on sale" control that was left over from another item. Each row should show its controls in the right visible, enabled and full-opacity state for its own item, whatever row used that view before.

The adapter is a BaseMultiItemQuickAdapter, so row views are recycled. Each bind method only sets some view properties. In setRecommendViewData I set the text of tv_bg_sale_status, but nothing there makes it visible. If a recycled row came from a branch that hid it, the label stays gone. In the status 2 branch I set the label image and clear tv_bg_sale_status. But tv_not_sale keeps whatever enabled state and alpha a previous item left on it, and other branches probably disable or dim it. In the pending-listing-audit branch I set the text of tv_update_deils to "撤销审核" but never make it visible, so the button can be missing.

One option is to reset every view to a default state at the top of each bind. That would touch many branches I have not fully checked. I'd rather explicitly set the state each of these branches needs. In the recommend bind, tv_bg_sale_status is made visible up front and before the audit-status checks. Status 2 sets tv_not_sale enabled and alpha 1F. The audit-pending branch makes tv_update_deils visible next to its text. This matches how the nearby code already shows and hides ll_sale and tv_update per branch.

I still need to check that the other branches which use tv_not_sale and tv_update_deils set their own state too. Otherwise the same leak just moves. A test should scroll a list that mixes these statuses and check that each row's tv_bg_sale_status, tv_not_sale enabled and alpha, and tv_update_deils visibility match its item.